The tutorial pager base screen imports ContextCompat and ViewBinding from the project's unnamed package rather than from the AndroidX libraries. Those are library types, and the screen should use the real androidx.core and androidx.viewbinding classes so it resolves against them and matches the other screens.

The tutorial pager base screen pulls ContextCompat and ViewBinding out of the unnamed package, next to genuinely local types like TutorialPagerAdapter, TutorialTimer and VariantProvider. They are AndroidX types. The other screen being fixed alongside this one imports androidx.core.content.ContextCompat directly. New binding classes such as RadioMainBinding implement androidx.viewbinding.ViewBinding. If this screen keeps the unnamed ViewBinding, a subclass that hands over one of those bindings probably won't satisfy the base class's type.

I'm only swapping the two import lines. Call sites keep the same simple names, so nothing else in the file should need to change, as long as the local types only mirrored the AndroidX signatures. I still need to check every use of ContextCompat and ViewBinding here, and in the subclasses, against the AndroidX API. After that, I need to decide whether the unnamed copies can be deleted or are still used elsewhere. A compile of this screen and its subclasses, plus opening the tutorial once, should be enough to confirm the change.